The persistent logger test fails whenever the log store holds entries besides the two it writes, such as logs from other app components. It should check only its own messages, both before and after outdated logs are pruned, so unrelated logging cannot break it.

Right now the test writes an "old" and a "fresh" entry, waits for them to be flushed, and then asserts that getAllAppLogs returns exactly those two messages. Any other entry in the data source makes that equality fail, even though the logger behaves correctly. The check after deleteOutdatedLogs(now - 2 * dayMs) already filters down to the two known messages, so the two assertions are inconsistent. I will give both the same filter by keeping the expected messages in one list and filtering the fetched messages to those in it. That keeps the order check and still confirms that "old" is pruned while "fresh" stays.

The test also uses ?. on the first read and !! on the second, which treat the result as nullable. I will call map directly. This probably matches getAllAppLogs returning a non-null list, which I still need to confirm. The test must still fail if "fresh" is deleted or if "old" survives pruning.